When a write or read against the "rms" record store throws partway through, the store is never closed. This affects saving progress and the plan, loading the plan, generic key/value put and get, and saving each unit's level, exp and energy. A failed save or load should still release the store so that later record-store operations keep working. Today the store is left open for the rest of the session.

Today each of these paths opens a RecordStoreHelper, does one or more put or get calls, and then calls close right after them. The whole sequence sits inside a try that catches Exception and prints the stack trace. Unit.saveState has no catch at all and just throws. If any put, getInt or get throws, control jumps straight past close. The underlying store stays open, and its open count is probably never balanced. The fix is to wrap only the operations between open and close in a try/finally that calls close.

I keep open outside that inner try. If open itself fails, there is nothing to close, and calling close on a half-opened helper could throw a second exception that hides the first. The existing outer catch blocks stay as they are. They still log any failure, and saveState still propagates its exception to the caller. Moving to a single catch-and-close in the outer block would mean tracking whether open succeeded, so this form is simpler. In the progress save, the unlocked = true assignment stays between the two puts, so a failure on the first put still leaves it unset. One edge case remains: an exception from close inside finally will replace an earlier exception from put, and I accept that.

A test should make put or get throw on a stub store and check that close is still called once. It should also check that a later open and read succeed.